Several lifecycle entry points in DownloadScheduler take an integer named `startId` and compare it against the scheduler's service generation counter. The name suggests the framework's per-start identifier rather than the host generation, which invites callers to pass the wrong value and makes the stale-generation guards hard to read. Please rename that parameter in the promotion-retire, finish, timeout and destroy paths so it plainly says it carries the host generation. Behaviour must not change: stale generations are still ignored exactly as today. This is a readability and correctness-of-use cleanup.

Right now `retireAfterPromotion`, `tryFinishService`, `finishTimedOutSlotLocked`, `onServiceTimedOut` and `onServiceFinished` each take an `int startId` and, directly or through `finishTimedOutSlotLocked`, test it against `sServiceGen`. That value is the generation of the service host, captured when a host was launched, and every guard reads as "is this call still about the current host". Stale callers get different defaults. `retireAfterPromotion` returns false. `tryFinishService` returns true, meaning the stale host may finish. `finishTimedOutSlotLocked` returns false, so there is no relaunch. `onServiceFinished` leaves the current state untouched.

The trouble is the name. In a service context `startId` reads as the framework's per-start identifier, a separate counter that has nothing to do with `sServiceGen`. A reader, or a future caller, could reasonably pass that identifier in, and every check would then silently compare two unrelated numbers. The Javadoc on `retireAfterPromotion` already speaks of "the exact promotion start", which reinforces the confusion. I want the parameter to say what it is: `hostGen`.

I'm doing a pure rename rather than introducing a wrapper type or moving the comparison into a helper. The logic is already correct and small, and a type change would ripple into every caller for no behavioural gain. Inside `onServiceTimedOut` the renamed value is forwarded to `finishTimedOutSlotLocked`, so that call uses the new name too. Because Java parameter names are not part of the call signature, callers compile unchanged. I'll still look over the call sites to confirm they really pass the captured generation and not a framework start id. If any do pass a start id, that is a separate bug to raise, not something this rename fixes. The Javadoc wording about "the exact promotion start" may deserve a touch-up as well.

No behaviour changes, so the existing tests should pass untouched. If the tests don't already cover it, a worthwhile test keeps the stale-generation contract in place. After the generation advances, an old `hostGen` should make `tryFinishService` return true and `retireAfterPromotion` and `finishTimedOutSlotLocked` return false. An old `hostGen` passed to `onServiceFinished` should leave `sServiceActive` and the promotion flags as they were.